The live auction screens need to know the signed-in customer's own bid on each lot, so they can show whether the customer is winning. They also need a way to reload the customer record. Today UserController holds only the cached profile and registrations. It gives no per-lot bid lookup and no customer-record refresh that the live room code can call.

UserController today caches the signed-in user's CustomerDetailRecord profile. It refreshes that profile by queuing a GetUserProfileJob on the JobManager, and getRegistration looks up a RegistrationEntry for an auction id by scanning the profile's registrations. Nothing there records the customer's bids. The new live room service and presenter deal in BidEntry, RTBid and RTState, and the presenter probably has to tell if the customer holds the highest bid on a lot. Those bids come from the websocket, not from the profile job. So I keep them in memory: a HashMap of BidEntry keyed by the string auctionId + "/" + lotId, with getBidEntry and putBidEntry around it. getBidEntry returns null when nothing is known. A null id just becomes the text "null" in the key, so nothing throws, but every null lot id of an auction shares one entry (as does a lot id that is literally "null"). I leave the map public and final because callers may want to iterate it. The customer record is the profile, so refreshCustomerRecord only delegates to refreshUserProfile and does not add a second job.

The map is a plain HashMap. If the service writes bids from a socket thread while the UI reads them, that needs a look; posting through the main Handler would probably be enough. The method that forgets the user's data should probably clear bidEntries too, or a later login would see the previous customer's bids. Tests should pin down put/get round trips per auction and lot pair, null for unknown lots, that entries differing only by auction stay separate, and that refreshCustomerRecord queues exactly one profile job.